When a booking request fails and the server's error body is empty or is not JSON, such as an HTML gateway page, the multiple-booking screen crashes instead of reporting an error. It should treat such a response as a plain server error with the message "Server error".

Right now MultipleBookingViewModel reads the error body once into a local and passes it straight to Gson().fromJson as ErrorInfo. An HTML page like a 502 gateway response probably makes Gson throw JsonSyntaxException, which goes uncaught. An empty string makes Gson return null. That null then fails when errorResponse.message is read for the Cancelled and RequestTimeOut check. I wrap the parse and catch only JsonSyntaxException, mapping it to null. I let a null from either path fall back to ErrorInfo("Server error"). That way the existing branch reports a ServerError without any new branching. Catching every exception would hide unrelated faults, so I keep the catch narrow.

SessionDetailViewModel and HomeViewModel parse error bodies the same way and get the same fallback. The shared errorBodies table in ViewModelsTest should pin both cases. An HTML 502 and an empty 502 should each map to ServerError with "Server error", while Cancelled and Unauthorized keep their current mapping.